The CanTp and J1939Tp mapping code reads a connection's receivers through a loosely typed collection, so every caller casts each receiver to `ICanTpNode` or `IJ1939TpNode` by hand. The casts are noisy and repeated, and a receiver of the wrong kind fails only at runtime. Receivers should come back already typed as the protocol's node, so callers need no casts and mismatches show up at compile time.

In the Rx N-SDU mapping, NTa and NAe are both taken from the first receiver. Each step casts `connection.getReceivers().iterator().next()` to `ICanTpNode` before reading `getTpAddressRef()`. `J1939TpUtil.getJ1939TpDa` does the same with `IJ1939TpNode` to reach `getTpAddress()`. The cause is probably that `getReceivers()` on the connection interfaces returns a collection of a general node supertype. Once those interfaces return receivers typed to the protocol node, which is the part outside this file, the casts can simply go.

I'd rather not keep the casts or add `instanceof` guards, because that only hides the typing gap. Behaviour must stay the same. NTa is set only when there is at least one receiver and its address ref is non-null. NAe follows the same rule, and it keeps its extra null check on `connAddr`. The J1939 destination address stays null unless there is exactly one receiver with an address.

After this, the `IJ1939TpNode` import is unused. The J1939 comment that says the cast throws no longer describes the code and needs a look. Other users of `getReceivers()` probably carry the same casts and need to be found. Tests should check that NTa and NAe come from the first receiver's address ref, and that they stay unset with no receivers or a null ref.